The paired-watch listener service imports its logging, JSON parsing, analytics, wearable event types and message handlers from packages like `core`, `gmsapi`, `wearapi`, `tracking`, `wearhandlers` and `wearmodel`. These are not the Google Play services wearable classes its base class works with, nor the Azure engagement SDK, nor the app's own helper and message-handler classes. The service should build against the real libraries and the app's own code. Watch messages (weather, spending, battery state, intents) must keep being handled exactly as today. This is part of the wider move to current dependencies, including AndroidX.

Today the service extends `WearableListenerService` and overrides `onDataChanged`, `onMessageReceived`, `onPeerConnected`, `onCreate` and `onConnectionFailed`. The parameter types for these come from `wearapi` and `gmsapi` rather than from `com.google.android.gms.wearable` and `com.google.android.gms.common.api`. `onMessageReceived` decodes the payload with the platform default charset, logs it, and then matches the path exactly. `/handset/meteo` fires an Azure tracking event and then calls the weather handler. `/handset/spending` and `/handset/battery/state` go to their own handlers. `/handset/intent` parses the payload as JSON and launches `MainActivity` for the two known actions. Any other path is only logged.

The cause is plain. With `DataEventBuffer`, `MessageEvent` and `Node` taken from `wearapi`, the overrides do not match the signatures of the real base class. The `GoogleApiClient` built in `onCreate` is likewise the wrong type. So I am not writing new behaviour. I am pointing every reference at the classes the rest of the app already uses:

- `EngagementAgent` in place of `AzureTracker`.
- The app's `LogHelper` and `JsonHelper` in place of `AppLogger` and `JsonParser`.
- The handlers under `message.wear`: `MeteoHandler`, plus `SpendingMessageHandler` and `BatteryStateMessageHandler` from the spending package.
- `IntentionData` with its `Intentions` enum in place of `IntentMessage.ActionType`.

I could keep the intermediate packages and adapt them to the real types. That would leave two parallel sets of handlers and helpers to maintain, and I see no reason to. Wiring the service straight to the app's own classes is simpler.

A few call shapes differ and need care. The tracker's `track(name, null)` becomes `sendEvent(name, null)` with the same event string resource. The intent check becomes `getIntention().equals(...)` against `OPEN_APP` and `OPEN_MAIN_ACCOUNT`, and the null check on the parsed result stays in both branches. `onCreate` currently calls `AppLogger.init()` before logging. I am dropping that call because I believe `LogHelper` needs no setup. I still need to confirm that by reading it. The `(Api) Wearable.API` cast in the client builder should still compile against the real `Api` type, so I will leave it as it is. `FeatureFlags` and `SessionManager` stay imported and untouched.

The edge cases stay as they are now. Paths are matched case-sensitively. Only the meteo path is tracked. Launch intents still carry `FLAG_ACTIVITY_NEW_TASK`, because they start from a service context. I am not changing the handlers' arguments: the `MessageEvent`, a `WeakReference` to the service, and `wearableClient`. I still need to check that `MeteoHandler` and the two spending-package handlers really expose a static `handle` with that shape, and that the real `GoogleApiClient` type lines up with what they expect. I also need to check that `JsonHelper.decode` returns null on malformed input, as the old parser apparently did. Otherwise a bad payload could throw instead of launching nothing.

Beyond this file, other code still referencing the intermediate packages needs the same treatment. The build needs the Play services wearable and Azure engagement dependencies declared. The notification code is moving from the support library to AndroidX at the same time, so the build setup probably changes with it.

A test should pin down the dispatch. Each of the four known paths should reach the expected handler, and an unknown path should only log. The Azure event should be sent for `/handset/meteo` and for no other path. For `/handset/intent`, an `OPEN_APP` payload should start `MainActivity` with `ACTION_MAIN`, the launcher category and the new-task flag. An `OPEN_MAIN_ACCOUNT` payload should take its own branch. Malformed JSON should start no activity. Finally, `onCreate` should build the client without needing any logger initialisation.